In the share-users adapter, the position of a tapped user is found through an unclear helper, y8.k_2.F. This makes the pin and selection handlers hard to read and check. The position lookup should use the standard Kotlin collections call, with the same behaviour.

Two handlers in the adapter, pin and selection, do the same thing first. They cast the clicked item to a RadioButtonViewHolder, find its position in the list with y8.k_2.F, and then read users.get(position) to decide which state to report or toggle. The helper's name says nothing about what it does. From the way it is used, it is probably an index lookup. Nearby code is moving to real Kotlin names such as Intrinsics.checkNotNullParameter and CollectionsKt.joinToString, so I am replacing this call with kotlin.collections.CollectionsKt.indexOf. I am not writing a hand-rolled loop, because matching the convention used elsewhere keeps the behaviour predictable.

indexOf returns -1 when the item is absent. In that case users.get(-1) would throw. I still need to check that the old helper behaved the same way, so that I don't change semantics. A test should pin down that pinning or selecting a user reports the state opposite to the one read from that user's position in the list.